On the common list view, pulling to refresh or starting a refresh from code shows the spinner, but the page's refresh listener is never called. Pages also call stopLoadMore, loadMoreComplete, canLoadMore and findLastVisibleItemPosition on it, and those methods don't exist. Refresh should reach the listener, and those calls should work.

CommonRecyclerView extends CustomSwipeRefreshLayout, which probably sits on BaseSwipeRefreshLayout. The base wires its own refresh listener to onPullRefresh(), both on a user pull and in startRefresh(), but its onPullRefresh() body is empty and expects subclasses to route it. CommonRecyclerView keeps a pullRefreshListener but never overrides the hook, so refreshes stop there. I'll override onPullRefresh() to call pullRefreshListener.onRefresh(), with a null check in case no page registered one. I won't call setOnRefreshListener again, because that would replace the base's wiring and skip the startRefresh path.

The other calls are thin aliases. stopLoadMore() and loadMoreComplete() both go through finishLoadMore(), so they reset setLoadMore(false) and isLoadingMore exactly as that method does. canLoadMore() returns loadMoreEnabled. setLoadMoreEnable sets that field together with the canLoadMore field, so they match unless something writes one of them directly. findLastVisibleItemPosition(layoutManager) passes through to getLastVisibleItemPosition. Tests should check that a pull and a startRefresh() each call the listener once, that a missing listener doesn't crash, that both aliases clear the loading state, and that canLoadMore() turns false after setLoadMoreEnable(false).